Across the service EJBs, results from calls like select, executeQuery, facadeManagerEJB.sendMessage and operacionEJB.getTefField are still explicitly cast to List, Collection or String. This happens even where those methods already return the target type. The casts are noise, produce redundant-cast warnings, and hide real type information. We want these call sites to read cleanly with no change in behaviour.

In the loans service, the result of select(manager, query) for the "prestamos.get.all" named query is cast to List. The results of operacionEJB.getTefField(tef, "nroOperacionCAI") and getTefField(tef, "estadoRequerimiento") are cast to String. The sibling services follow the same pattern with select, executeQuery and sendMessage. These casts come from a time when the base methods probably returned Object. Now that the persistence and operation layers declare typed returns, generic ones for select and getTefField, the casts are redundant. Dropping them only compiles if those signatures really return something assignable to List or String, or infer it from the assignment. So I need to confirm the signatures in PersistenceService and the operacion EJB before touching the call sites. The alternative is to leave the casts and suppress the warnings, but that keeps misleading code.

Behaviour is unchanged in principle. If getTefField is generic and infers String, the checked cast just moves into compiler-inserted code. A non-String field value would still fail with ClassCastException at the same assignment. I keep the raw Iterator and the (Tef) and (Operacion) casts on the raw collections, since those are still needed. The other services get the same treatment so the compiler warnings clear project-wide. Tests need not change much. Existing tests around the prestamos lookups and the CAI-duplicate check should still pass, including the business exception "errors.prestamos.cuotas.otra.operacion.enviada.a.proceso" when the CAI numbers match.